The navigator class is hard to read in a few places. The list implementation's slicing, `get`, and `path` methods build their results in a variable called `r`. `toXmlString` holds its nodes in `v`. `forEach` and `stringValue` store a value in a throwaway local only to use it on the next line. The namespace context's prefix iterator has the same problem, with names like `d` and `d2`. I want these read with descriptive names and without pointless temporaries. Behaviour must stay exactly the same, because callers depend on the current ordering and duplicate semantics.

Right now the list-backed navigator collects nodes into a `NodeListImpl` named `r`, and it does this in three places. The first is the range branch where `end` is not `start+1`, which copies items from `start` up to `Math.min(end, values.getLength())`. The second is `get(String key)`, which either picks up the attribute node for keys starting with "@" on element nodes, or appends everything `DomUtil.getElementsByNameNS` returns. The third is `path`, which appends each item's `XPathUtil.nodes` result. `toXmlString` calls its list `v`. `forEach` puts each wrapped item into `t` before calling `h.handle`, and `stringValue` puts the text into `s` before returning it. None of this is wrong. The short names just make you scan back to see what they hold, and the temporaries add nothing.

The need here is readability, not a bug. I'll rename `r` to `result` and `v` to `nodes`, because those say what the variables are. I'll also inline the two single-use temporaries. I considered pulling a shared helper out of the three collect-and-create loops, since they look alike. I'm not doing it: each loop fills the list differently, and a helper would blur the documented semantics in the comments. Those comments say matches are concatenated in list order, duplicates are not removed, and a node reachable from several items appears once per item. A pure rename keeps every branch visibly the same.

The edge cases are about keeping control flow exactly as it is. The `end==start+1` shortcut still returns a single-node navigator, and the `EMPTY` fallback stays. The `Math.min` clamp stays. The attribute branch still checks `getNodeType()==Node.ELEMENT_NODE` and `a!=null`. In `toXmlString`, the empty case still returns "" and the single-node case still skips the builder. For multiple nodes, the newline separator is still only appended once the builder already has content. Inlining in `forEach` changes nothing, because `XmlNav.create(values.item(i),nsctx)` is evaluated once per iteration either way. In `stringValue`, a null from `DomUtil.getTextValue` is still returned as is, and `def` is only used when `size()!=1`.

The same cleanup belongs in the namespace context's prefix iterator. There the anonymous `accept` and `wrap` overrides take a plain `Object` named `d` and cast it to `d2`. I'll rename the parameters and call the cast entry `entry`. The cast and the `StringUtil.equals` comparison against `namespaceURI` stay exactly as they are. The warning about the backing map being modified during iteration is unaffected.

Since nothing functional changes, existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. `get` with a key that matches in several items keeps list order and duplicates. `path` repeats a node that is reachable from more than one item. A range slice clamps at the list length. `toXmlString` joins multiple nodes with single newlines and returns "" for an empty navigator. `stringValue` returns `def` for lists. The namespace context's prefix lookup returns every prefix bound to a URI.